The housing domain entities use property names that do not match the fields the API returns. The subscription entity has `id`, `name`, `minimumAmount4e`, `receptionStartAt` and `supplyArea`. The availability entity has an Int `id` and `isAvailable`. Anyone tracing a value from the response to the UI has to translate between two vocabularies, and the Int id may narrow a numeric id that does not fit in an Int. The entities should be renamed so their properties mirror the API's naming, with the ids held as Long. The mappers must keep their current defaults for missing or malformed values.

The mapper turns a `HousingHousingSubscription` into a `HousingSubscriptionEntity`. It assigns most of the nullable API fields to differently named entity properties. `supplyName` goes to `name`, `subscriptionReceiveStartAtMs` goes to `receptionStartAt`, `areaTypePrices` goes to `supplyArea`, and so on. `HousingState.toDomain` builds a `HousingAvailabilityEntity`. It returns null when `id` is absent, converts the id with `toInt()`, and stores `available == true` as `isAvailable`. The logic is sound; the trouble is purely naming. Each rename also forces a mental lookup wherever the entity is read. The `toInt()` call may narrow the id if it is a larger numeric type, and it also differs from the Long timestamps next to it.

I considered leaving the entities alone and adding a naming comment to the mapper. That fixes nothing for the readers of the entities, so I am renaming the entity properties themselves. The new names follow the API, with a few exceptions, the first being the `4e` suffix on the price bounds. It reads oddly in the domain model, so `supplyPriceLowerBound4e` becomes `supplyPriceLowerBound` and the upper bound likewise. Every other property takes the API name, including the `Ms` suffixes, except that the enum fields drop their `Enum` suffix and `housingApplicantResidenceType` comes from `applicantResidenceTypeEnum`. The same pass touches nearby mappers. The area-type price entity gets `supplyPrice`. The auth token entity gets `accessTokenExpiredMs` and `refreshTokenExpiresAtMs`.

Everything except the names and the id type must stay exactly as it is. Missing strings still default to an empty string. The price bounds stay nullable through `toLongOrNull()`. Timestamps still fall back to 0L on null or unparseable input. `expectedMoveInYearMonthMs` still falls back to a bare `0`, which presumably widens to Long. The enum fields still go through their `fromString` helpers, and the null check on the availability id stays. The id changes from `toInt()` to `toLong()`. If the source is a String rather than a number, this conversion behaves differently on bad input, so the type of `HousingState.id` still needs a check. The entity classes themselves must be updated to match. Every ViewModel, composable, test and fake that reads the old names (`isAvailable`, `receptionStartAt`, `supplyArea` and the rest) also needs updating, and I will let the compiler list the sites.

Tests should pin down the mapping field by field. A fully populated subscription should land in the matching renamed properties. Null or unparseable timestamps should become 0L, and null price bounds should stay null. A `HousingState` with a null id should map to null. A large id should survive as a Long, and a null `available` should yield false.